Views in fragments, dialogs and view holders are looked up lazily through several differently named delegates from com.pelmebex.bidding: `find` in dialogs, `findView` in some view holders, `bind` in others. They do the same job under three names, which makes the code harder to read and review, and the name a new class should use is a guess. The goal is one lookup name used everywhere it appears, with no change to which views are looked up, their IDs, their types, their visibility or when they resolve. This is a pure consistency cleanup with no change in behavior.

In BaseFansClubsDialog, a FullScreenDialogFragment subclass, fifteen view properties are declared with `by find<T>(R.id.…)`. They run from viewMask and flParent through fansClubsMembersView, fansClubsRulesView, progressBar, flContent and flRoot. Some are private and some are protected so subclasses can reach them. The surrounding files do the same thing with other names: `findView` in BaseFeedMessageViewHolder and the BioFeedViewBinder holder, and `bind` in the chat view holders and FeedTopicViewBinder. The need is just that these names have drifted apart for one concept. I am settling on `bindView` across all of them.

For this file the work is mechanical. I swap the import `com.pelmebex.bidding.find` for `com.pelmebex.bidding.bindView`. Then each delegate call changes from `find<T>(id)` to `bindView<T>(id)`, keeping the explicit type argument, the resource ID, the property name and the private or protected modifier exactly as they are. I keep `find`'s explicit type-argument style here instead of switching to annotated property types like some of the `bind` holders use, so the change stays a rename and nothing else. The protected members matter because subclasses of the dialog reference flParent, llFansClubsMedal, tvMedalUpdate, fansClubsMembersView, fansClubsRulesView, progressBar and flRoot by name. Renaming only the delegate keeps that contract intact.

One thing still needs a look: `bindView` is used here with a DialogFragment receiver and elsewhere with ViewHolder receivers. That only works if there is an overload or extension for each receiver type, which is probably how the library groups it. I need to confirm that the fragment overload resolves against the dialog's view the same way `find` did. It should resolve lazily after the view is created, not at construction, since the fields are read once the dialog's view exists. If the old `find` cleared its cache on view destruction, the replacement should behave the same. Otherwise a dialog that is shown again could hold stale views. I should also check that no other file still imports `find`, `findView` or `bind` before deciding whether those old helpers can go.

For testing, there is nothing new to unit test. What should be pinned down is that the dialog still opens, that its members and rules views, progress bar and medal row appear and respond, and that subclasses still compile against the protected properties. A build across all the touched modules is the main check, together with a quick instrumented or manual run of the fans-club dialog, including dismissing and reopening it.